When the cover edit screen saves its state, it blanks a web-URL cover on the live travel object as well as on the saved copy. The screen the user is still looking at then loses its cover. Only the saved state should have the URL cover cleared. The in-memory travel should keep its cover.

In onSaveInstanceState, if the travel's cover matches Patterns.WEB_URL, the code calls setCover("") on the same travel instance and then puts it into outState. The comment even warns that this changes the live object. onSaveInstanceState can run without the fragment being destroyed, for example when the app goes to the background. In that case the fragment keeps running with a blanked cover even though nothing was restored.

I need a separate copy to blank. TravelList.Travel is Parcelable, so I can write it to a Parcel, reset the data position, and read it back with the Travel class loader. That gives a deep copy without adding a copy constructor or clone to the model. I then clear the cover on the copy and recycle the parcel. When the cover is not a URL, including a Base64 cover or a null cover, I put the original object as before. A test should check that after saving state, the fragment's travel still holds the URL cover while the bundled travel's cover is empty. It should also check that a Base64 cover is kept in both.